The level-selection screen keeps the level whose begin dialog should open in a field called `defaultPanel`. The name suggests a panel or an index into panels, but the field holds a level number. `setLevel` writes it, the dialog shows it as the level digits, and it decides which page of levels is drawn. The parameters of `showPanel` and `startLevel` are likewise called `index` even though they take level numbers. Readers and tests misread what these hold. The names should say that they are level numbers, with no change in behaviour.

In LevelScreen, one int field does three jobs. `setLevel(level)` assigns it. `show` uses it to work out the first level on the visible page with `(defaultPanel - 1) / LEVELS_SHOWN * LEVELS_SHOWN + 1`. When `page == 2`, it is also passed to `showPanel` so the next level's dialog opens at once. The field's own doc comment already says "The level whose dialog OpenPanelClickListener opens". In every use the value is a 1-based level number, yet the name `defaultPanel` suggests a panel object or a panel slot. The same mismatch appears in `showPanel(int index)` and `startLevel(int index)`. Both feed the argument into level-keyed calls such as `GameSettings.getBestScore`, `FadeOutThenOpenListener`, `game.getGameScreen`, and the `== 1` tutorial check. "index" wrongly suggests a 0-based position.

I will rename the field to `defaultLevel` and both parameters to `level`. Renaming fits the problem better than adding comments, because the comments already state the meaning and the name still contradicts them. Changing the value's semantics is out of scope, since nothing is broken.

The field is package-private, so other classes in the package reach it directly. OpenPanelClickListener reads `screen.defaultPanel` at click time, and its comment names the field, so both the code and the comment need the new name. The tests LevelMapTest, PlayTest and MenuTest assert on `defaultPanel` directly and have to follow the rename. I should also search the package for any other reader of the field before finishing. A compile failure would catch a missed Java reference, but a missed comment or string mention would slip through unnoticed.

There is one edge case. Inside `startLevel` and `showPanel`, the new parameter name `level` must not shadow anything the methods need. They use no field called `level`, and the loop variable `level` in `show` is in a different method, so there is no collision. The logic stays identical: the tutorial branch on level 1, the page arithmetic, and the listener wiring are unchanged.

Behaviour should be exactly the same after the rename. The existing assertions already pin the values: 2 after going home, 7 after the play flow, and 3 after the menu transition. With the renamed field, they should pass unchanged apart from the identifier. No new test is needed. The check is that the suite compiles and these value assertions still hold.